The online-status ad source still extends the older holder base and uses its own method names, so callers that work through the shared cache-loader interface cannot treat it like the download and native sources. It also reads the wrong setting: its fallback wait comes from the preload delay rather than the online timeout configured for its sid. I want this source to behave as one more interchangeable cache loader, with the same entry points, state flags, request path and reporting as the others. Then the selection code can drive every source uniformly, and the online source gives up on time.

Right now OnlineStatusSource extends AdHolder and exposes clear, countValid, preload, poll and setCapacity. The other loaders, NativeCacheLoader and CacheManager2, are moving to one vocabulary: clearAd, isAdReady, reloadIfNeeded, createInterstitial and setEnabled. The new high-priority download loader uses it too. Anything that walks a list of sources through that interface cannot reach this class. So the first job is to rebase it on AdCacheLoader and rename the overrides to match, keeping their bodies as they are.

The base fields differ as well. The holder gives me slotId as something I have to push through Integer.valueOf, plus paused, delay and listener. The loader base gives sid, requested, waitTime and dataCallBack. I will use requested where paused was checked, in both reloadIfNeeded and the refill path inside createInterstitial. I will use waitTime for the delayed message 3, and pass dataCallBack into DataNativeAd. Since sid can go straight to the request, the Integer.valueOf conversion goes away. Requests move from UrlEncoder.fetchData to RequestContext.fetchData with the same arguments: one item at a time plus the shortfall, capacity minus count. The "olgr" report moves from reportResult to reportStatusEvent, which NativeCacheLoader already uses for "dlgr".

The real behaviour fix is the timeout. The delayed message 3 acts as a give-up timer, but delay was read from getPreloadDelay(slotId). That is a preload pacing value, not how long to wait for an online answer. setEnabled will read waitTime from getOnlineTimeout(sid) instead. That mirrors NativeCacheLoader, which reads its wait from the download timeout. I considered keeping setCapacity as an extra method and adding a separate timeout setter. That would leave callers calling two methods where the other loaders need one, so setEnabled keeps its capacity meaning here: negative values are ignored, and otherwise capacity is stored and waitTime refreshed.

Edge cases stay as they are. isAdReady still returns a count rather than a boolean, despite its name. reloadIfNeeded still bails when offline, when capacity minus count is zero or less, or when a request is already in flight. createInterstitial still reports FAIL when nothing valid remains. It refills only when preload is enabled and the network is up. Any other callers of the old names or of AdHolder-specific fields will need updating; I still need to look for those across the project.

A test should check several things. setEnabled with a negative value leaves capacity and waitTime untouched. A valid value sets waitTime from the online timeout for this sid. reloadIfNeeded asks for exactly capacity minus the valid count and does nothing while requested is set. Every createInterstitial call reports "olgr" with OK or FAIL.